OrderBuyActivity no longer compiles against the current util package. It still calls the old helpers for colour lookup, the session key, and the loading dialog. The shared utilities have been renamed project-wide, and the other groupon screens (refund, code detail, list) are being moved onto the new names at the same time. This screen needs the same treatment so that the order-purchase flow builds and behaves exactly as it does now. That means link spans in the same blue, the session token sent with the order, and the same "正在提交..." loading dialog.

OrderBuyActivity imports ColorResolver and SessionUtil from com.calsabex.yorkbbs.util. It uses ColorResolver.getColor to colour two clickable spans with R.color.text_blue and underline them. In submitOrder it puts SessionUtil.getSessionKey(this) under the "sessionkey" parameter. In onBefore it calls DialogManager.getInstance().showLoading to show "正在提交...". Those helpers are being renamed across the util package. ColorResolver becomes ResourceUtil, and the other screens also use it for dpToPx. SessionUtil becomes UserSession with getToken. DialogManager's showLoading becomes showLoadingDialog. Once the old names are gone, this file stops compiling.

My plan is a mechanical rename at each call site with no change in behaviour. I considered keeping thin deprecated wrappers under the old names, but the sibling activities are switching straight to the new API, so adding a compatibility layer for one file would only leave two names for the same thing. The request parameter key stays "sessionkey". Only the accessor that supplies its value changes, so the server contract is untouched. The span colour resource and the dialog message also stay as they are.

The other DialogManager and HttpManager calls in this file still need a look. In the refund and code-detail screens, dismissLoading and dismissLoadingDialog become dismiss, and request becomes post. If this activity dismisses progressDialog in onAfter or calls HttpManager.request lower down, those calls have to follow the same renames or the build will still fail. A compile of the whole module is the main check. Beyond that, a quick test of the order flow should confirm three things: the two spans still show in text_blue with an underline, the submitted params carry the token from UserSession.getToken under "sessionkey", and the loading dialog appears on submit and is dismissed afterwards.